The field names that hold activity references in the car-push screen's task and adapter classes do not match the activities they point to. A field typed as SelectCarPushToGoodsActivity is called as if it were a goods-push-to-car activity, and CarMatchInfoActivity is held in a field named for a get-match-goods activity. This misleads anyone reading or changing the push flow. Each field should be named after the activity it actually holds, with no change to behaviour, messages or requests.

In SelGoodsPushToCarTask the constructor takes a SelectCarPushToGoodsActivity and stores it in selectGoodsPushToCarActivity. onPostExecute then uses that field for its toasts. Result "001" and resultCode "0" both show the same failure text. Any other code shows the success text and calls finish(). The field name reverses the activity's name, so it reads as the opposite push direction. SelCarTask and CarOutPlanListAdapter have the same mismatched field. GetMatchGoodsTask calls its CarMatchInfoActivity reference getMatchGoodsActivity.

I'm renaming each field to follow its type: selectCarPushToGoodsActivity and carMatchInfoActivity. The other option the code suggests is changing the declared types to fit the old names. That would be wrong, because the constructors, the adapter and the activity fields it reads (server_url, goodsplianid, channelid) all depend on SelectCarPushToGoodsActivity. The adapter's constructor parameter gets the same new name, so the assignment stays this.field = parameter. I'm leaving the class name SelGoodsPushToCarTask alone. Renaming it would ripple into more callers, and this pass is only about fields.

Every use must change along with the declaration, including the adapter's click handler that builds the pushMessage URL and starts the task. A missed reference won't compile, so compilation is the main guard. I should also search the files I haven't opened for the old names, probably the activities themselves. Nothing about behaviour should change: the same toasts, the same finish() on a non-"0" code, the same URL. A test should pin down that "001" and "0" toast without finishing and that any other code finishes the activity.